The barcode scanning fragment no longer lines up with the camera preview widget and the permission dialog callback interface it depends on. Those APIs now use different method names for starting a scan, releasing the camera, and handling the dialog's two buttons. The fragment has to be brought in line with them so the screen still builds and keeps working. Scanning must still start once camera permission is available, and the camera must still be released when the fragment goes away. Cancelling the denial dialog must still leave the screen, and confirming it must still ask for permission again.

Today the fragment calls grabBarcodesAsFlow on binding?.cameraPreview, passing "Barcode", viewLifecycleOwner and regex.toRegex(). It makes that call in two places: when the camera permission is already granted, and in the permission result handler when the first grant result is PERMISSION_GRANTED. In onDestroy it calls stopCamera before super.onDestroy, while the binding can still reach the preview. It also implements onNegativeButtonClick and onPositiveButtonClick from the dialog listener. The preview is a CameraXBarcodeScannerView, and it and the listener interface have probably been renamed to startScanning, unbindCamera, onNegativeClick and onPositiveClick. So the fragment has to follow those names, or it will not compile.

The fix is renaming only. The arguments stay the same, and so does the order in onDestroy, which releases the camera before the base teardown. The handlers keep their bodies: the negative one goes back through onBackPressedDispatcher, and the positive one requests CAMERA with CAMERA_PERMISSION_REQUEST_CODE. I still need to check that unbindCamera behaves like stopCamera, and that startScanning takes the same parameters. I should also look for other callers of the old names and implementers of the listener. A test should check three things: scanning starts in both the already-granted path and the granted-result path; an empty or denied result shows the dialog rather than starting; and the dialog buttons go back or re-request permission.